The login and registration screens still sit on the app's own base fragment and helper classes. The shared base classes, the Rx and toast helpers, and the web view screen now live in the reusable core and goods modules. RegisterFragment should build against those shared pieces so the app keeps a single MVP base and a single set of utilities, and its captcha and sign-up actions should behave exactly as they do today.

RegisterFragment extends the app-local BaseFragment and reaches its presenter through an inherited `presenter` field. When the captcha text is tapped it calls getCodeV2 with the trimmed phone and image code. On "next step" it calls register with the mobile number, the first password and the SMS code. It also uses the local RxUtils and ToastUtils, and opens the user agreement through the local WebViewActivity. I am moving the fragment onto the core module's mvp BaseFragment, the core utils and the goods module's WebViewActivity. That base class probably exposes the presenter through getPresenter() rather than a field, so both presenter calls have to switch to the accessor. I could keep a field alias in the local base class, but that would preserve the duplicate base I am trying to drop.

ForgetPasswordFragment and LoginPhoneFragment need the same import and getPresenter() switch. Other fragments and activities need only the import changes. Constant, ApiClient and ImgUtils stay on their current imports in this file. Because this is a pure move, behavior should not change. A test should check that tapping the captcha and "next step" still reaches the presenter with the same trimmed arguments. It should also check that the agreement link still opens WebViewActivity with its title extra.